The discovery wizard's status step asks "do you want to cancel the running process?" with a blocking Swing dialog. The same goes for its error message when launching the network inventory update fails. Those dialogs only work on the desktop, so the step cannot be used when the wizard runs on the web. The confirmation and the error message should appear through the form launcher's dialog on both desktop and web. While the user decides, they stay on the current step, and a Yes stops the running save as before. The other discovery forms need the same treatment.

Today checkProcess in DiscoveryStatusFormGENERIC calls JOptionPane.showConfirmDialog and blocks on the answer. On Yes it stops the progress bar when getFormType() is 1, sets stepStatus to 3, updates the parent's checklist and calls stopCommit(true). On No it sets canCancel to false. The error path in the inventory-launch catch block also uses JOptionPane.showMessageDialog(this, ...). Both assume a local Swing component that can block, which is why they fail on the web.

The wizard now has ask(question, title, messageType, onYes). It goes through RCOptionDialogUtil.showConfirmDialog on the form launcher and runs the callback only when YES_OPTION comes back. That dialog is asynchronous, so checkProcess cannot wait for the answer. When a process runs, I set canCancel to false straight away, so the user stays on the step, and I move the stop logic into the onYes Runnable. The javadoc's return meaning changes to "true if no process runs". Inside the anonymous class, this.getFormType() has to become plain getFormType() so it resolves to the form and not the Runnable. Keeping a blocking wrapper is not an option because the web side cannot block. Passing a result back through a field would not work either, because callers read the return value immediately. The error message switches to RCOptionDialogUtil.showMessageDialog(getFormLauncher(), ...) with the same text, title and WARNING_MESSAGE.

Edge cases: with no process running, no dialog appears and checkProcess returns true as before. Answering No or closing the dialog now does nothing, because canCancel is already false. Callers that treated a true result as "cancelled" need a look, since they will now always get false while a run is active. Tests should check that checkProcess returns false at once while inProcess is true, that the Yes callback sets stepStatus to 3, updates the checklist and calls stopCommit(true), and that No leaves the run untouched.